On the cancellation offer screen the accept and decline buttons behave backwards. They look disabled when nothing is happening and become usable while their request is loading. Each button should be usable when idle and blocked while its own action is in progress, so users cannot submit twice.

CancellationOfferBody passes the state's getAcceptButtonLoading() and getDeclineButtonLoading() values directly into CancellationOfferComposables.OfferActions, next to each button's handler and text. The symptoms suggest those argument slots mean "enabled", not "loading", so the meaning is inverted. I still need to confirm this against OfferActions' parameter names. Each flag is read from state.getValue() at composition time, as the existing comment says, and that stays as it is.

The smallest fix is to negate each loading flag at this call site. The other options are to change OfferActions to take a loading flag, or to rename the state fields. Either would touch more code, and OfferActions may have other callers that already pass "enabled" correctly. The two flags are independent, so each button is gated only by its own loading state. If only accept is loading, decline stays usable. A test should cover each flag in both states and check that its button is enabled when the flag is false and disabled when it is true, without affecting the other button.